The loyalty confirmation screens compare the subscription status against the bare number 201 in three places: the success/error branch and both title style calls. A reader has to know that 201 means HTTP "Created" to follow the logic. The comparisons should state their meaning by name, and behaviour must stay exactly the same.

Right now LoyaltyConfirmationScreen shows LoyaltySuccessScreen only when state.status equals 201, and shows the error screen for everything else, 200 included, as its comment says. LoyaltyErrorScreen and LoyaltySuccessScreen each pass state.status != 201 to confirmationTitleStyle. The number carries the meaning "HTTP Created", but nothing in the code says so. I could add a private constant at the top of this file. The JDK already has HttpURLConnection.HTTP_CREATED, though, and its value is 201, so I'll use that. It keeps the intent readable and is one import from java.net, with no new declaration to maintain. I'll replace all three uses together so none of them drifts from the others.

The comparisons stay exactly as they are: equality for the branch, inequality for the style flag. So 200 still leads to the error screen, and the success title still gets false. Because the constant's value is 201, nothing changes at runtime. A test should check that status 201 picks the success screen, that 200 and other codes pick the error screen, and what flag each title style receives.